Range lists with a step larger than one show the wrong values. A range from 0 to 10 with step 2 should offer 0, 2, 4, 6, 8, 10. Today it lists extra entries past the configured end. Float ranges with a magnification of 100 or more also show the wrong number of decimals. Both the options sub-list and the value picker should list exactly the values inside the range, formatted to match the magnification.

In nsdev_SettingList, the range branch scales the ends by iAddMagnification and sets iCount to iEnd - iStart + iAddCount. Entry i is then iAddCount * i + iStart. That count is only right when the step is 1. With step 2 over 0..10 it gives 12 entries, and the last one lands at 22, well beyond the end. The count has to be the span measured in steps, plus one: (iEnd - iStart) / iAddCount + 1. That keeps the existing 1.0 to 3.0 example at 21 entries. When the span is not a whole number of steps, integer division truncates, so the last entry stays at or below the end instead of overshooting. iAddCount is probably always positive. A zero step now divides by zero, so the callers still need a look. The decimal count has a similar problem. It uses iAddMagnification / 10, which works for 1 and 10 but gives 10 decimals for 100. Taking (int) Math.log10 of the magnification gives the number of decimal places a power-of-ten magnification implies, and it still yields 0 and 1 for the current cases.

nsdev_SettingList_select_Activity repeats both formulas as iRangeSet_cnt and its sDispName formatting, so it needs the same fix, and the comments in both places should describe the new rule. The tests should pin the count and the last value. An integer range 0 to 10 with step 2 in the options sub-list should give six buttons ending at "10". In the picker, setting step 2 on an existing range should give three entries ending at "34".